PayApi's request helpers are inconsistent with the rest of the networking code. They build their two-entry query maps with three different little map factories, one per method, even though all three calls do the same job. ThreadUtils is also pulled in from an older location than the one other network and UI classes now use. The payment endpoints should build their parameters the same way and use the shared threading helper, so the package layout stays uniform and payment requests behave like the other API calls.

Right now requestPrepay builds its query with ParamMapExtra.of, fetchSkuList with ParamMap2Extra.of, and requestWechatOrder with ParamMapAlt.of. Each call passes a key and value followed by "t" and the current millisecond time as a string, and the result goes to HttpUtil.getWithParams and then AccountApi.parseHttpResponse. The file also imports ThreadUtils from threading. The neighbouring API and UI classes are moving ThreadUtils to app.thread, so this file would otherwise point at a stale location.

I'm settling on ParamMap4.of for all three calls instead of keeping three near-identical factories. The value types differ: a String prepayId, an int platform of 0, and a long skuId. So the shared factory has to accept mixed Object values and return something usable as both a raw Map and a Map<Object, Object>, as requestWechatOrder declares. I still need to confirm that ParamMap4.of has a four-argument overload with that shape and keeps insertion order, if the query-string order matters to the server. The old factories may still have callers elsewhere, so I'll check before deciding whether they can go.

The surrounding parsing, the Result construction from the code and message pair, and the isError checks stay as they are. A test should check that each of the three methods produces a map with exactly the two expected keys, that the values are "t" as a decimal millisecond string and the id or platform unchanged, and that calls still go to PREPAY_URL, SKU_LIST_URL and WECHAT_ORDER_URL.